The robot service implementation behind the "/Robot/RobotService" route still delegates every control, data-fetch and navigation call to the old control manager. That manager is being retired in favour of a consolidated robot manager whose operations carry different names, and the view models are moving to it as well. Until the service follows, the module will not build and callers get inconsistent state. The service should run on the same manager as the rest of the module. Its exported RobotService interface must stay exactly as it is, and each call should keep its arguments and callbacks unchanged.

Today RobotServiceImpl is a thin facade. init does nothing. Each control method, such as setCleaningMode, setForbidArea, startTask, setVolumeLevel or loginDevice, passes its coroutine scope, arguments and RobotControlCallback straight to RobotControlManager. getBasicStateOf and fetchBasicState go to the same object. The activity entry points call clearState and then bindDevice on the manager before starting RobotMapHomeActivity, the guide screen, RobotBaseStationActivity or the setting screens. The class holds no logic of its own beyond choosing the guide or the map home.

The need comes from the manager itself. The view models already move to RobotManagerImpl, and several operations there have new names. Where RobotControlViewModel2 used RobotControlManager.instance, it now calls the object directly. If the service keeps importing RobotControlManager, it either stops compiling or keeps working against a second copy of state. That would be wrong for bindDevice in particular, because the screens it launches read from RobotManagerImpl.

I am keeping the facade and swapping the import and call targets. I am not renaming the RobotService overrides to match. The interface is exported and reached by route, so other modules call setForbidArea, getCleanCount, setMapIndex and the rest by their current names, and those must not move. Only the right-hand side of each delegation changes. setForbidArea maps to assignLocation, setCleanLevelOnDevice to setCleanParam and setMapIndex to switchMap. loginDevice becomes checkDevicePassword, getCleanCount becomes getCleanParam, setVolumeLevel becomes setVolume, setChargeBaseEnabled becomes setMapLock and fetchBasicState becomes requestBasicState. getCleaningModeBean, setCleaningMode, startTask, startDeviceSearch, getBasicStateOf, clearState and bindDevice keep their names. I am also updating the KDoc that names the manager so it points at the new one.

A few mappings need care. In the steer view model, setSuctionLevel goes from setMapIndex to setSweepMode, while the service's setMapIndex goes to switchMap. I have to confirm that switchMap really matches the old setMapIndex behaviour for a map index, rather than copying the view model's choice. getCleanCount returns Int, so getCleanParam has to return a plain Int with the same meaning. setChargeBaseEnabled and setDndEnabled both land on setMapLock, which I should check against the manager's intent. renameRobot already calls startDeviceSearch with devID and channel, and I am leaving that target as it is. Whether that pairing is right is a separate question for whoever owns rename. The order of clearState before bindDevice must hold in every entry point, as the existing comment asks.

Beyond this class, every remaining reference to RobotControlManager in the module has to go, and the other view models are being moved alongside. RobotControlViewModel2's getCleanLogDetail still reads cleanLogDetailList as a property on the new object. The steer view model calls getCleanLogDetailList(), so that access probably needs a look to be sure both forms resolve. The other services and activities that are not part of this pass still need a search for the old import. The old manager should only be deleted once nothing refers to it.

A test should pin the facade contract. For each RobotService method, the matching manager operation is called once with the same scope, arguments and callback instance, and Int-returning getters pass the value through unchanged. For each start entry point, clearState is called before bindDevice with the given devID, channelID and category, and only then does an activity start. The guide-versus-map-home branch should behave as before for first login, stored guide flags and shared category-0 devices.